RecommendationResultListener implements a fragment-result listener type whose name, `d1_2`, and callback, `a(Bundle, String)`, are unclear. The listener should use the standard androidx FragmentResultListener contract, matching the rest of the fragment code now moving to readable androidx names, so it stays understandable and consistent.

RecommendationResultListener serves two results for RecommendationFragment. Kind 0 handles the description result, and any other kind navigates back. It currently implements `d1_2`, and its callback is `a(Bundle bundle, String str)`. Nearby code such as FlightsPagerAdapter and FragmentProvider is moving to FragmentManager and FragmentTransaction. This class should likewise implement androidx's FragmentResultListener and override `onFragmentResult(String requestKey, Bundle result)`.

The argument order flips from bundle-first to key-first. The body reads `str` and `bundle` by name, so it can stay as it is. I only need to reorder the parameters, not swap any uses. Still, if anything invokes this method directly instead of going through the fragment manager, it would need updating, and I should check for that. Registration calls such as setFragmentResultListener probably already take this object as a listener, but they deserve a look. A test should confirm that kind 0 still processes the description bundle and that any other kind still navigates back.